Several screens reached from navigation still have nothing to build their state holders, so opening them fails when the screen asks for its view model. These include the change-password, delete-account, about-you, saved-cards and account-info screens, the orders list, the store-fulfillments sheet, the basket, the order map and the rate-store screen. Saving a SNAP EBT card is affected the same way, since its dependencies cannot be supplied either. Every one of these screens and the EBT card save should open and work, each with the route arguments it is launched with.

The factory module already registers connectors for the basket dialogs, the store basket, the product details page, the address form, payment and the SNAP EBT input presenter. The screens in question are different. AboutYouScreen, ChangePasswordScreen and DeleteAccountScreen default their connector to koinViewModel(), and StoreFulfillmentScreen, OrderDetailsRateStoreScreen and OrderDetailsMapScreen call koinViewModel with parametersOf. None of their types is registered, so Koin probably throws as soon as any of them is composed. That is why these screens fail rather than just show nothing.

The fix I want is one registration per missing type, in the same module and in the same style. I could add a separate module per feature and list it in diModule. But this module already groups definitions by the screen that uses them and puts a short comment on many of them, and keeping everything there keeps resolution in one place. Connectors that only need the store get viewModel { X(get()) }. For the account group that is ChangePasswordViewModel, DeleteAccountStateProducer, AboutYouConnector, AccountPaymentInfoConnector and AccountInfoConnector. YourOrdersStateProvider follows the same pattern. BasketConnector takes three injected arguments and sits next to StoreBasketConnector.

The parameterised ones need care with what the caller actually passes. StoreFulfillmentScreen passes the StoreFulfillmentParams object itself, so the connector takes params.get() directly. OrderDetailsRateStoreScreen passes the whole OrderDetailsRateStoreParams, but the mapper wants only its parentIdentifier. So the definition reads params.get<OrderDetailsRateStoreParams>().parentIdentifier and does the unwrapping itself. That matches how OrderAddItemsConnector pulls orderId out of its destination.

The order map screen passes destination.parentIdentifier, and the definition I add builds OrdersMapViewModel from it. The screen's parameter is typed OrderDetailsMapConnector, so I still need to confirm that this type resolves to what I register; if it does not, the lookup will still fail. OrdersMapViewModel also takes a TrackingMapMapper. That class has only static members, but the connector keeps an instance, so a single is enough.

For the EBT save, SnapMiraTecInputMiddleware needs SnapEbtAddCardUseCase, PciEbtService and pci.PciEbtClient. The client should be built the same way as the shared client, through appHttpClient(). It should be its own instance rather than the shared one, because it talks to the card vault. I register PciEbtService with an explicit get<pci.PciEbtClient>() so the binding is unambiguous. I make all three single, since none of them holds per-screen state. The CardValidator the middleware takes is a plain class with no members it calls, so I need to check how it is supplied.

A Koin module verification test should cover every new definition. It should declare the parameter types for the parameterised ones: StoreFulfillmentParams, OrderDetailsRateStoreParams, and the map's identifier type. Beyond that, a test per screen should resolve the connector with the exact parametersOf the screen uses, so a mismatch between the passed type and what the definition reads shows up as a failure. The EBT chain should resolve from use case down to client without a missing binding.